Opening a book from some vendors still goes over plain http. The SDGL web viewer opens an http address. When the Seoul library reader app is missing, the download link the app sends back is also http. Both should use https.

There is a second problem. The helper that collects every text between a begin and an end marker breaks on some inputs. It fails when an end marker comes before the first begin, and when a begin has no end after it. It should return only the texts that are really enclosed.

The test file for the navigator checks where each vendor's book is routed, so that is the place to pin both fixes. In ViewerLauncher, the SDGL branch builds its viewer URL with an http scheme. The catch branch for the Seoul library sends an http APK address to the handler as message 600. Changing those two addresses to https fixes it. The info_url and save_url values embedded in the SDGL query are a separate matter that I am leaving alone.

In extractBetweenAll, the loop uses org.indexOf(end) measured from the start of the string, not from after the begin. For input like "x] [y] [z", the first end sits before the first begin, and substring throws. When a begin has no end after it, indexOf returns -1 and the substring call also fails. The fix is to search for the end starting after the begin. If no end is found, the loop breaks. It still returns null when nothing is collected, so callers are unaffected. With quote markers, where begin and end are the same string, each pair should still yield its own item.

For tests, an SDGL epub should resolve to an https URI. For YESB, I turn on checkActivities so the reader app seems missing, capture the handler's message object, idle the main looper, and assert that the object starts with "https://". For the helper, "'a' and 'b'" should give ["a","b"], and "x] [y] [z" should give ["y"].